When pre-analysis reaches the WAITING state with an empty item collection, building the activity description calls next() on an empty iterator and fails. An empty collection should still produce an activity, with the count shown and an empty name in place of the first item's name.

In the WAITING branch, PreAnalyzeTask builds the Activity description from two things: a count of the items taken by streaming items.spliterator(), and the name read from items.iterator().next(). The comment spells out the requirement that items be non-empty. Nothing enforces it, so an empty iterable makes next() throw. The Activity is then never built, and whatever waits on the latch that follows probably never receives it. The count needs no change, since it is already zero when there are no items.

The smallest fix is a hasNext() check on a fresh iterator, falling back to "" when it returns false. The iterable still has to be re-iterable, and I keep that note in the comment. The sibling listeners build the same Messages/Translator description the same way, so they get the same guard. A test should pass an empty list and assert that the description carries a count of 0 and an empty name. It should also check that a non-empty list still names its first item.